The order-info binding class no longer lines up with the code around it. It still calls the order-list binding adapters through their old generated class name. It also stores and reads the order in a field name that the parent binding no longer uses. Because of this, the group order screen fails to build or bind. The class should again set the order, raise its dirty flag and populate the discount and product lists, total text and pay text as it did before.

Right now setOrderInfo writes to this.orderInfo and executeBindings reads this.orderInfo back. When the 0x3 bits are dirty, it hands mDiscounts to itemList and mProducts to feeList through OrderListBindingsKt. The adapters' Kotlin source has probably been renamed, so its facade class is now OrderListBindingsKtKt. The neighbouring cart and SrKit bindings are moving to RecyclerViewAdaptersKtKt the same way. The parent GroupBillAccountBinding probably declares the model as mOrderInfo, which is the usual data-binding convention and matches the mProduct fields the SrKit and CartProductBinding4 bindings are switching to.

I could add a forwarding alias under the old facade name, but that would hide the rename. Pointing the import and both adapter calls at the new facade is cleaner. I'll also switch the field to mOrderInfo in both the setter and the read inside executeBindings, so that the two never disagree. I'm keeping the odd mapping, discounts into itemList and products into feeList, because the existing comment documents it despite the view names. I'll leave the 0x1 flag and the 0x3 mask as they are. The other callers of the old facade, elsewhere in the project, still need a look. A test should set an OrderInfo, run executeBindings, and check that both adapters receive their lists and that the total and pay texts and the total colour are applied.